The small image class used for sprites, title art, arrows and the back icon has names that tell a reader nothing. The class itself, its size and pivot fields, and its three drawing calls all have unclear names. Every call site in the menu, splash, loading and level-drawing code has to be decoded before it can be trusted. This slows down any change to layout or sprite loading. I want the class and its members to say plainly what they are and do: width, height, pivot, flags, pivot type, and the three ways of placing a frame. Behaviour must not change.

Today `Game` holds the title image, back icon, splash image and arrow animations as instances of a class called `k`. It reads its size through `Code_3` and `Exceptions_2`, and draws through `InnerClasses`, `Code` and `Exceptions`. The meaning has to be worked out from use. `(176 - titleImage.Code_3 >> 1)` centres horizontally on a 176-wide screen, so `Code_3` is the width and `Exceptions_2` the height. In `loadSprite`, each frame gets the two pivot bytes read from the sprite file in `Code_4` and `Exceptions_3`, then the sprite flags in `InnerClasses_2` and the pivot type in `StackMap`. The three draw calls differ only in where the given point lands: the top-left corner, the pivot, or horizontally centred with the top at y. I confirm each against the class body before renaming, so no call swaps meaning.

The problem is only that the names are unclear, and any edit near these call sites starts with re-deriving them. I'll rename the class to `ImageFrame`. The fields become `width`, `height`, `pivotX`, `pivotY`, `flags` and `pivotType`. The methods become `draw` for top-left placement, `drawAtPivot` for pivot placement and `drawCentred` for horizontal centring. Then `splashImage.Code(...)` and the arrow drawing in the menu read as pivot placement, and the scroll markers read as centred ones.

The code suggests other routes. I could leave `k` alone and put comments at each call site. But comments drift, and a bare `Code_3` in arithmetic stays opaque. I could add getter methods with good names over the old fields. But then two names exist for every value, and the loader still writes to the old ones. A plain rename keeps the public-field style the rest of the code uses. It changes no layout arithmetic and adds no indirection. It touches every user of the type at once, but the compiler catches any missed use.

The edge cases are about keeping behaviour identical. The transform constructor, used when a sprite entry has a non-zero transform, must still build a turned copy. It must also still carry over the source's pivot, flags and pivot type; otherwise pivot drawing of turned arrows shifts. For a rotated frame, the copy's width and height come out swapped relative to the source, and that must stay true. The region constructor must keep offsets relative to its parent's region, so frames cut from one unsplit image still line up. `loadFrames` and `loadAnimations` cast the results of `loadSpriteData` and `loadSprite` to one- and two-dimensional arrays. Those casts and the array allocations in the multi and single branches need the new type. The comment about zero transforms reusing the shared frame also names the class, and should follow.

Beyond `Game`, the level code in `d` holds frames and a ground tile of this type. It draws the ground, rings, goal, player and `Game.backIcon` with the top-left call and reads heights for the goal and back icon, so those uses move with the rename. The rules test reads widths and heights of the arrow frames and draws one, so it moves too. Other users of the class probably exist and still need a look.

The test should pin behaviour rather than names. Loading animations 5, 6, 7, -1 must give distinct left and right arrow frames of equal width. The down arrow's width and height must equal the left arrow's height and width, which shows the transform swaps dimensions. Drawing the down arrow at the origin of a 20×20 image must colour the pixel at (width-1, height-1). It must leave white the pixel just past the width on the top row and the pixel just past the height in the left column. That pins the draw region to exactly width by height. The existing checks on resource 200 stay as they are.